The floating action button hides when the user scrolls down but never comes back when they scroll up again. It should hide on downward scroll and reappear on upward scroll, so the action stays reachable without leaving the screen.

In onNestedScroll, a positive dyConsumed on a visible FAB calls child.hide(). A negative dyConsumed on a non-visible FAB calls child.show(). The show branch never runs in practice. My understanding is that hide() ends by setting the view to GONE, and CoordinatorLayout probably stops sending nested scroll callbacks to the behaviour of a GONE child. The logic here looks correct, but once the button is GONE this behaviour is never asked about the upward scroll. The fix is to end up INVISIBLE instead. INVISIBLE still fails the VISIBLE check, so the show branch fires as it should.

I could skip hide() and set the visibility myself, but then the hide animation is lost. Instead I pass an OnVisibilityChangedListener to hide() and set INVISIBLE in onHidden, once the animation finishes. One edge case is a show() that interrupts the hide; onHidden probably won't fire then, which is fine. A test should scroll down, then up, and check the FAB is VISIBLE again.